The central dispatch function that wires the player, tablet metadata, storyboard and Shorts streams does not line up with the types the rest of the app now uses. It still builds constants and empty results with home-grown stream wrappers instead of RxJava 3, and refers to old names for the view container, player host, storyboard poll info and player-param builder. The storyboard fallback timer also emits its tick instead of the loaded storyboard. I want the dispatcher to compile against the current types and return real RxJava flows, and I want the timed storyboard load to deliver its result downstream.

This function switches on a kind and builds a stream or value for each case. Several branches still mix in wrapper types next to real RxJava. Kind 0 returns the live scale flow for state 3 and otherwise a ValueFlow of 1.0f. Kind 11 returns ValueFlow.empty() unless stateCode is 512. Kinds 13 and 18 build their chains on SingleValueStream. These results go into switchMap, filter, flatMap and orElse chains that expect Flowable and Maybe, so the wrappers have to become Flowable.just, Flowable.empty, Maybe.just and Maybe.empty. Neighbouring functions are moving the same way, with Single.just, startWithItem and AbstractParser/parseFrom, so I follow that.

The tablet metadata branch refers to MetadataViews, stubViews, loadedViews, firstImage, secondImage, MetadataPanelHost and PortraitViewsLoader. The state now holds a CinematicViewContainer in two fields: landscapeContainer for the stub path and viewContainer for the host path. The container exposes scrimView and backgroundView. The host is a PlayerHost, and the deferred loader is TabletMetadataViewInflater. The logic stays as it is. For any layout ordinal other than 1, the ViewStub is inflated once and cached, because a second inflate would throw, and both image views get setClipToOutline(true). For ordinal 1 the cached container is returned at once. Otherwise a BehaviorProcessor is handed to the inflater through host.whenReady() and is returned as the result. I only rename here and keep the null checks and caching order exactly as they are.

The storyboard case, kind 4, is where behaviour actually changes. It reads levelInfo and loadTime as fields. StoryboardPollInfo now exposes storyboardLevelInfo() and frameLookupTimeMs(), so I call those. Next, the direct request is merged with a 2000 ms timer that switches to the result scheduler and then hands TimedStoryboardLoader to doOnNext. doOnNext only runs a side effect and passes the timer's tick through. The merged stream therefore carries a Long where a storyboard should be, and anything the loader produces is thrown away. Changing doOnNext to flatMap makes the loader's output the thing that gets merged. This is probably what the loader is written for, since it takes the owner, level info and load time, but I still need to check that it implements Function and returns a Publisher. The assertMainThread check stays before any stream is built.

Kind 14 builds player params through PlayerParams.builder(). The new PlayerParamEntry supplies a builder() that returns a PlayerParamsBuilder with setKey, setValue, setInitialValue, setIndex and setMappedValue. The setKey and setValue calls stay the same, and any field left unset stays null. Other callers that build the same value probably need the same switch, so I have to look at them.

For edge cases: in kind 0, switchMap still drops the earlier flow when the state changes, and a non-3 state emits a single 1.0f. In kind 13, either filter can still leave the Maybe empty. In kind 18, having no entry with type six gives Maybe.empty(), so flatMap and map emit nothing. The orElse and the cast on first_match both have to agree on Maybe, or there will be a ClassCastException at runtime.

Tests should check the following. A state other than 3 yields exactly one 1.0f, and state 3 yields the scale flow. A stateCode other than 512 completes empty. Once the 2000 ms timer fires on a test scheduler, kind 4 emits the loader's result and not a Long. Kind 14 produces an entry with the key and value from the pair. The landscape stub path inflates only once across repeated calls.